Tests that need the stub server to serve slightly different data each copy out the same boilerplate: read data.json, replace some text, write a temp file and point the stub at it. New tests need this too, with several replacements at once. One shared way to do it is wanted, so the tests stay short.

Today JobDetailsActivityTest builds its own variant of stubs/stubserver/data.json inline to blank a phone number. It reads the file as UTF-8, does a string replace, writes a temp file marked deleteOnExit, and sets the stub.data system property so the next server started uses it. New tests in JobDetailsActivityTest, CompanyPostActivityTest and JobMessageActivityTest need the same thing, and some need two replacements at once. So I am putting a varargs helper on Host, next to startServer. It takes (from, to) pairs and applies them in order, which lets a later pair match text an earlier one produced. An odd count would fail at i + 1, and callers must always pass pairs.

The helper only sets the property. Tests that use it have to stop the server first and start it again after. They also need to clear stub.data in @After, or later tests inherit the altered data. The helper throws IOException, so the test methods calling it need throws clauses. The new tests pin this down: each expects the altered values, such as blank coordinates, to reach the served data.